On the verification code screen, typing the last digit does not check the code: an unrelated handler is attached to the pin field. Completing the code should send it for verification whenever a code has been requested, show progress at once and hide the keyboard.

Each render of `OtpInputFragment` sets the pin field's text-complete listener to `FaceDetector(this, viewBinding)`. That name has nothing to do with verifying a code, so finishing the code never reaches `OtpInputViewModel`. `onViewCreated` also collects `viewModel.events` into an `InstructionsResolver`, which also looks foreign to this screen. I am dropping that collection. Whether anything else on this screen relies on those events, probably through `BaseFragment`, still needs a look.

`PinCompleteListener` already holds the right logic, but it does not fit this screen. It expects `OtpInputBinding` and `pinView`, and it reaches into `VerificationHostViewModel` for `stepCallback.state`. I will retype it to `SnsFragmentVerifyCode2Binding` and `snsPinCode`. It should read the step from `host.getStepCallback().latestAttemptStore`, which is the store the view model's init uses, and match the `VerifyCodeCoroutine` constructor. Replacing the listener on every render stays, so it always holds the current binding.

Tests should cover two cases. When the step is `CodeRequested` and `o_2.D` accepts its id, progress turns on and verification launches with that id and the typed text. When the step is anything else, or the id is rejected, no request is sent. In both cases the keyboard hides and the listener returns true.